In the commodity fragment, the empty-state label lookups for the off-shelf and classify tabs store the label in a local variable named `test`. That name hides its purpose and reads like leftover debug code. The variable should be given a name that says what it holds, and behaviour must not change.

In two places, the off-shelf tab and the unclassified tab, the code finds the `no_data_label` TextView inside the shared `mNoDataView2`. It keeps it in a local called `test`, sets the empty-state text ("暂无历史商品" or "您暂无未分类的商品"), and then attaches the view as the empty view of `mUndercarriageRefreshLayout` or `mClassifyRefreshLayout`. The comment already explains that the shared view's label is rewritten before each attach, but the variable name `test` tells a reader nothing. It also looks like scratch code someone forgot to clean up.

I will rename the local to `noDataLabel` in both spots and change nothing else. The null check on `mNoDataView2`, the cast, the strings, and the `setEmptyView` calls all stay as they are. A shared helper for these lines is possible, but that goes beyond this cleanup. Both locals are block-scoped, so the rename cannot collide with anything. No test is needed beyond a check that the tab empty states still show the right text.